The main screen offers a community-portal button, but there is no way to reach the web admin page for the logged-in account. Managers have to open it separately and type their credentials again. We want a visible admin entry on the main screen. Tapping it should open the admin page in the app's in-app web view, already signed in with the current account.

Today the main screen has a community button. It opens the React-based portal and passes along the account's username. I need a second entry, the admin button, on the same screen. It should be visible and open the existing Advertisement web view, pointed at the admin address on the lock service host with the username and password as query parameters. I'm reusing Advertisement and its "adUrl" extra rather than adding a new screen, because it already shows arbitrary URLs and the test helpers already know how to follow it. The credentials are probably those stored at login. The main screen will need the new view in its layout and a click handler that builds the URL from the logged-in account.

The existing community test is the natural home, so it gets renamed to cover both buttons, and the class comment now mentions the admin page. After logging in, the test should check that the admin view is VISIBLE. It should then click it and confirm that the next activity is Advertisement. Finally it should assert the exact URL in "adUrl", username first, then the password, so that ordering and encoding regressions show up.